When a cached color-data read in PixelCache comes up short, it throws an exception type with an unclear name from an internal encoding package. Callers cannot easily recognise it as an image-format failure. Short reads should raise the same well-known bad-image-format exception that the GIF and JPEG decoders raise, so callers can handle image loading failures in one way.

Right now both loops in PixelCache that copy cached color bytes check that `stream.baseStream.read(buffer, 0, copy)` returns exactly `copy`. If it does not, they throw `if_` with the message "Cannot read the cached color data. Cannot continue execution." The check and the message are fine. The problem is only the exception type. `if_` sits in an internal encoding package, its name says nothing, and callers can only catch it by depending on that internal class. The GIF reader and the JPEG reader and decoder are moving to `BadImageFormatException` from the public exceptions package, so this file should follow.

I will swap the import and throw `BadImageFormatException` at both sites. The condition, the message text and the decision to fail instead of returning partly filled pixels all stay as they are. The JPEG code wraps an inner cause under "Cannot parse file.", but this is a single flat read failure, so a plain one-argument constructor is enough. A test should feed a truncated slice stream and check that `BadImageFormatException` is thrown with that message. Any callers still catching `if_` need a look.